Random teleport sometimes leaves the player inside a block. The upward search for a landing spot accepts a position as soon as either the feet block or the head block is passable. A player can end up with a solid block at head height, or with their feet buried, and take suffocation damage. The teleport should only settle where both the feet block and the block above it are passable, so the player always has a clear two-block space. The existing height limits should still apply.

The procedure rolls a FindingY and only continues if it lies strictly between -63 and 319. It then climbs one block at a time in a while loop. The condition negates a single long OR chain. That chain tests the block at FindingY against a set of passable block types (air and a few others) and does the same for FindingY + 1. The loop therefore keeps climbing only while neither block is passable. It stops as soon as one of them is, for example open air at the feet with stone directly above. That explains how players can land half inside terrain.

The fix is in the grouping of the condition. I want one parenthesised group for the feet block and one for the head block, joined with &&, and the whole conjunction negated. The loop then climbs until both positions are passable at once. The bounds checks FindingY > -63.0 and FindingY < 319.0 stay as they are, so the loop still ends at 319 even if no space is found. I prefer this over adding a second loop or a separate head check after the first loop. Regrouping keeps a single termination point and leaves the later steps of the procedure untouched. I'll also fix the comment above the loop so it says "feet and head". The repeated f_49990_ comparison in each group does nothing extra, and I'm leaving it alone.

Edge cases: a column where the only gap is one block high now gets skipped, and the search keeps climbing past it. If the climb hits the 319 limit, the behaviour is the same as before: the loop just stops. Rolls of exactly -63 or 319 still fail the outer check and give only the out-of-bounds message. The rest of the procedure after the climb is probably where the player's landing position gets fixed, and I'm not changing that part.

For the test, one teleport proves very little, because a lucky roll can hide the bug. I'll run "key k" about 2000 times. After each teleport I'll check that x and z stay within 100000.5, that the block under the feet is not air, and that the feet and head blocks together report "air" exactly twice. The check that the player actually moved away from 0.5, 0.5 moves to after the loop, so it is made once rather than on every iteration.